With location turned off, opening the store guide keeps reporting a location failure over and over, once per update interval, for as long as the screen is open. It should report the failure once and still list the stores, just as a success is reported only once.

In onLocationChanged, a result code of 0 calls locationSuccess and then removes the updates, so success is handled once. Any other code calls locationFail(s) but leaves the location manager requesting. Each later attempt fails again and fires locationFail again, so whatever the callback shows, probably the "定位失败" toast, repeats every interval. The comment says this repeat is intended, but for the store guide it is only noise.

The simplest fix is to make failure end the request the same way success does: call locationManager.removeUpdates(this) after locationFail. I could instead make the callback ignore repeated failures, but that would leave the location request running for nothing. The comment needs updating to say that either answer ends the request. The stray println that prints "定位成功" on the failure path is misleading, but it does not affect behaviour.

A test should open the store guide with location unavailable and check that the list still fills. It should then let the main looper idle past several intervals and assert that exactly one toast, "定位失败", was shown.